The PK settlement dialog still reaches the current room session and the Lottie win animation through unclear single-letter calls. The rest of the live-room code is moving to one readable way of getting the session and role. This dialog should match it, with no change to which side or which animation is shown.

Right now the dialog decides which side is ours by comparing `getsInfo().uid.toString()` with `LivingRoomManager.a.d()?.b()`. As far as I can tell, that value is the title of the current room session. It then loads "red_win.zip" or "blue_win.zip" with `.a(...)` and starts playback with `.e()`. Nobody reading this can tell what those calls do. `LinkMicVm`, `PkVm` and `LiverPkVm` are all being moved to `LivingRoomManager.getSession()` and `getRole()`, so this file should move with them instead of keeping its own odd path. I'll read `getSession()?.title`, and call Lottie's `setAnimation` and `playAnimation` directly.

The behaviour has to stay exactly the same. If the sender uid equals the session title, the sender goes on the left, and otherwise the receiver does. If there is no session, the null-safe comparison fails, so the receiver goes left and the sender goes right. Only `is_win == 1` plays red. Zero, a draw or any other value plays blue. A test should fix the side assignment for a matching uid and for a missing session, the red/blue choice for 1, 0 and the draw value, and that playback starts afterwards. Any other callers of the old manager accessors still need a look.